The activity fields and methods that the place-pick result listener touches have unclear or inconsistent names: `selectedPlace`, `searchQuery` and `applyFilters`. They should read consistently with the rest of the search code, so that the flow from a pick result to a refreshed search is easy to follow. Behaviour must stay exactly the same.

Today the listener handles a place-pick result in three steps. When the intent carries an extra object, it stores that object as the selected place if it is an `AutocompletePrediction`, and clears the place otherwise. It always overwrites categoryId, subCategoryId and organizationType from the intent extras. Then it reruns the filtering with the current query through `applyFilters(searchQuery)`. The activity is being renamed around this code: the place becomes `selectedPrediction`, the query becomes `searchKey`, and the refresh becomes `search(searchKey)`. `SearchQueryListener` writes the same query field, so it moves to `searchKey` at the same time. That keeps one shared name.

This is a rename only, so I keep the logic as it is. An intent with no extra object still keeps the earlier prediction. A non-prediction object still clears it. The three category fields are still overwritten on every result. I need to check that `search` does what `applyFilters` did, and that nothing else still refers to the old names. A test should cover three cases: a prediction extra sets the field, a non-prediction extra nulls it, and no extra leaves it unchanged. In every case the search should run with the current `searchKey`.